The kemono companion is out of step with the other friend entities. It is tamed and tempted with its own meat item instead of the food the other friends now share. It picks fights with kemono instead of the common cell-monster family. Its claw attack, beg animation, mute check and sounds still go through older helpers and names. The companion should respond to the same food, defend against the same enemies and use the same target, area-hit, mute and sound conventions as the rest. Players should then see consistent behaviour, and the class should build against the current shared code.

Right now the companion's static foodItems list holds ModItems.meatItem, and both the tempt and follow-food tasks read that list. Its fourth target task hunts EntityKemono. The second AI slot, k5_4473, is filled with AIFollowOwner(this, 16, 6, 1.0D). The claw attack looks up its target with getTargetEntity, and it gathers bystanders with ModHelper.getEntitiesInRange using attackRadius. It plays ModSounds.ATTACK, HURT, DEATH and AMBIENT, checks silence through isMuted, and eases a begAnimation float. The other friends, LargeBeastEntity, SmallBeastEntity and FamiliarBeta, now tame with ModItems.JAPARIMAN and put AbstractCellMonster in that same targetTasks slot 4. This class is the odd one out.

The root of the problem is that the shared base, k4_4438, and its helpers have settled on one set of names and one enemy family, and this class still refers to the old ones. I want to fix it the way the sibling entities were fixed. I point each reference at the current equivalent and keep the task priorities and numeric arguments as they are. The other way would be to keep companion-specific items and enemy classes, or to add compatibility shims. That leaves the companion behaving differently from every other friend for no gameplay reason, so I'm not doing it.

The mappings are mostly direct. getTargetEntity becomes getCurrentTarget in both the attack branch and the attack-range check. That range check still rejects anything farther than 9.0 squared distance. begAnimation and prevBegAnimation become interestedAngle and prevInterestedAngle, and the same easing toward 0.4 or 0 with begSmoothing stays. The mute check becomes func_174814_R. The name is unclear, but it is the base entity's silent flag. I keep the early null return for the hurt sound and the "silent or sound variant 0" rule for the ambient sound. The sounds move to the seAtkClawOne and redfox* events, and the 0.9–1.3 pitch range is kept.

Two replacements change behaviour, not just a name, and need care. The area hit moves to GameUtil.getEntitiesAhead with nearEntities in place of ModHelper.getEntitiesInRange with attackRadius. That is probably a directional sweep rather than a radius, so fewer bystanders may be hit. The primary target is still skipped in the loop and hit separately. k5_4473 becomes SleepSpotAI with the same 16, 6, 1.0D arguments. Whatever else reads k5_4473 in the base class still needs a look, to confirm that swapping the task type there is what it expects.

The static food list is evaluated once, when the class loads. If ModItems.JAPARIMAN is not yet assigned at that point, the list holds null and tempting silently breaks. So I need to check that item registration runs before this entity class is touched. The extra target entry is FriendTargetAI with AbstractCellMonster.class and false, matching the siblings. Any callers that rely on the companion attacking kemono may need their expectations revisited. Other files that still reference meatItem, the old sound fields or ModHelper.getEntitiesInRange probably need the same treatment.

A test should pin down several things. The companion is tempted by and begs for the shared food item. It targets an AbstractCellMonster subclass but no longer treats a plain kemono as a default enemy. The hurt sound returns null while the entity is silent, and the ambient sound is null when silent or when the sound variant is 0. The interested angle steps 0, 0.2, 0.3 while begging with a smoothing of 0.5. An attack damages the current target once and does not hit it a second time through the area list.